The Wag Premium card in the booking screen gets its click handling from a shared signup dispatcher that picks behaviour by a bare number (18). That hides what a tap does and ties booking to signup code. The click should be handled within the booking activity's own code, with the same behaviour.

Today, when the premium card is visible, `displayWagPremiumViewIfApplicable` gives `wagPremiumCardView` a `new ViewClickDispatcher(this, 18)`. That class lives under `ui.fragments.signup` and routes to behaviour through an integer case. To learn what a tap does, you have to find case 18 in a file from another feature. The same pattern appears elsewhere: `HomeAccessAdapter` uses case 14 and a `CheckedChangeDispatcher`, and `WalkerSelectableBadgesViewHolder` uses a `DialogFragmentClickListener` with case 24. Those call sites are moving to direct lambdas, so I am doing the same here.

I will use a lambda that calls a static-style `onViewClicked(this, v)`, probably kept in `BaseBookingActivity`. Its body must be exactly what case 18 ran, so I need to copy that branch carefully and not rewrite it. Once the lambda is in place, the `ViewClickDispatcher` import can go. The early return that sets the card to `View.GONE` stays the same, and so does the disposable closure setup. After every caller has moved off the dispatcher, it might be deletable, but that still needs a look across the project. A test should check that tapping the visible card still triggers the same navigation or action as before.